The base class for screen actions is called UiHelpers, but it is not a helper collection. It is the root type of every screen action that view models handle. The name misleads readers. It should be renamed so that the action types and the view model signatures say what they are.

Right now the abstract class in app.ui.helpers, documented as the "base of the screens' actions", is named UiHelpers. Every action type extends it, in both Kotlin and Java: PhoneChanged, SaveAction, TabSelected, CompetitionClicked and the rest. Each view model also passes it as the second type argument of BaseViewModel. CompetitionViewModel is one of these, declared as BaseViewModel<CompetitionsUiState, UiHelpers, Effect>. Someone reading that signature would expect utilities, not the action type. I'm renaming the class to UiAction. I'm not wrapping it in a typealias or adding a separate sealed hierarchy, because a straight rename keeps the type identity and behavior exactly as they are.

The rename is purely mechanical. The package stays app.ui.helpers, so only the imports and type references change. In CompetitionViewModel that means the import and the generic argument, and every subclass and handler parameter elsewhere has to follow. Some parameter names are still called uiHelpers, such as the one in AccountViewModel.handleAction. Those can stay for now. There is no behavior to test, so a successful compile of the Kotlin and Java sources is the check.